KeyBindingManager's input entry points have swapped names. The methods called onMouse* handle keyboard keys, and the onKey* ones handle mouse buttons. Callers need comments to explain the mix-up, and the wrong call is easy to make. The names should match what each method actually handles.

Right now onMousePressed and onMouseReleased take (keyCode, scanCode, modifiers) and build a keyboard key through class_3675.method_15985. onKeyPressed and onKeyReleased take (button, scanCode) and build a mouse key through class_3675$class_307.field_1672.method_1447. Every call site has learned to live with this. CoreMod routes its key hook into onMouse* and its mouse hook into onKey*, and has a comment explaining the inversion. The test helper in KeyBindingManagerTest has a similar comment. I'm swapping the names and leaving the bodies and signatures alone, so behaviour stays the same. I'm not adding wrapper methods or deprecated aliases; keeping the old names alive would just preserve the confusion.

Because the two pairs have different arities, every caller has to move to the right pair. Those are the CoreMod hooks, the key/button helpers in KeyBindingManagerTest, and the direct onMousePressed calls in SettingsScreensTest. Any other callers across the project probably need a look too. Once renamed, the explanatory comments are no longer needed. The existing tests should still pass unchanged in meaning: keyboard codes such as 341 reach the keyboard-key path, and button 0 maps to the left mouse button.